LedgerRecord marks its JSON keys and its "read but don't write" transactionId with two annotations whose names are unclear. Their meaning is known only from the comment. The related models in this package are being moved to Gson's standard annotations. This class should follow, so that its JSON mapping is clear and consistent and every existing payload key still maps the same way.

Today every field in LedgerRecord carries @pv2 with its JSON key: transactionId, transactionProductGroupId, placeOfSupply, type, applicableRate, percentage, taxableValue, ecommerceGstNumber and cess. transactionId also carries @cc0(serialize = false), which the comment says keeps it out of serialized output. The sibling classes (TaxTransaction, TaxDetail, GstTransactionRecord, TransactionRecord4, TaxTransaction2) use various annotations, TaxDetail the same @pv2 and @cc0 as this class, and are all moving to Gson's SerializedName, with Expose where a field was excluded. I map @pv2 to SerializedName, keeping every key string exactly as it is, and @cc0(serialize = false) to Expose(serialize = false). I also add the two imports. Swapping to the library's own annotations is better than keeping a local alias, because an alias leaves the mapping hidden and inconsistent across models.

One thing still needs a look. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, fields without Expose are dropped entirely. So I need to check how the serializer is configured before relying on the transactionId exclusion. A test should deserialize a payload with every key, confirm each field is populated, and confirm what serialization writes for transactionId under the project's Gson configuration.